The scan-based device list activity (DevMachineListByScanAct) does not fit the project as it now stands. Its camera-permission callbacks use the unclear names z5 and C, not the callback names the permission library calls. It marks parameters with an annotation imported as androidx.annotation.j0. It also imports the scan-check, terminal and activation presenters and views from packages under mvp. The goal is a screen that builds and that responds when the camera permission for request 132 is granted or denied.

The activity implements ScanCheckView and overrides two permission callbacks, z5 and C. Both take a request code and a list of permissions marked @j0. For request 132, the granted path re-runs the permission check, which opens the scanner once the camera permission is held. The denied path shows a dialog asking the user to enable the camera. Other screens in the project, like MainActivity, implement EasyPermissions.PermissionCallbacks, whose methods are onPermissionsGranted and onPermissionsDenied. DevManageAllScreenAct already uses those names. With z5 and C, @Override probably does not match anything, or the callbacks are never invoked, so the 132 flow never resumes. j0 is not a usable androidx annotation name, so I will import androidx.annotation.NonNull instead, as the sibling screens do.

The fix is to rename the two methods to the real callback names and keep their bodies as they are. I could instead keep z5 and C and forward to them, but that would leave two names for one callback, and sibling screens such as DevMachineListAct, DevTransferSearchAct and DevCustomActivityFragment are getting the same plain rename. The imports of ScanCheckView, TerminalCheckPresenter, TerminalListPresenter, ActiveInfoPresenter and BeforeActiveView change from mvp.terminal and mvp.active to presenter.terminal and presenter.active. I still need to check that those classes exist in the new packages. That move covers only these two groups, since MainActivity still imports from mvp.main.

Nothing about request 132 handling should change, and codes other than 132 should still be ignored. A test should check that granting the camera permission for request 132 reaches onPermissionsGranted and leads to the scanner. Denying it should reach onPermissionsDenied and show the camera dialog. The class should also compile against the moved presenter packages.